Several navigation features misbehave. Apps never get their left-menu opened and closed callbacks. Side-menu animation 1 does nothing. Popping to a named screen in a side panel clears the whole panel instead. Changing a tab's root before that tab has been shown is lost. Selecting a tab programmatically with the tab-layout bar skips the tab-selection callbacks and the tab's view events. After going back inside a tab, the current screen is wrong. Pushed screens also get a wrongly keyed screen-type argument. Apps built on the activity need these to behave as documented.

I am looking at the sliding menu setup. It is built in two places, and in neither does anything listen for open or close, so the activity's onLeftMenuOpened and onLeftMenuClosed hooks are never invoked. I want one helper that I call right after each new SlidingMenu is created. It registers an opened listener and a closed listener. The opened listener decides whether the left side is the one showing: the mode must not be RIGHT and the menu must be showing. The closed listener fires only if a left open was recorded, and it clears the flag before it reports the close. That way a right-menu close never reports a left close, and a repeated close does not report twice. In the same setup, the transformCanvas switch has no case 1, so animation 1 silently does nothing. A horizontal scale by percentOpen, anchored at the origin, fits the others.

The slide-container pop calls popBackStack with null and POP_BACK_STACK_INCLUSIVE on the child manager. That empties the panel no matter which tag was asked for. Passing the tag is the obvious fix. It keeps the inclusive flag, so the named entry goes too.

For popToRootViewController and changeRootViewController inside the current tab, the code calls popToNavigate(null). That probably works on whatever container the activity thinks is current, not necessarily this tab's. Since I already hold citTabContainer, I pop its child fragment manager immediately with null and the inclusive flag. The immediate pop matters for change-root, because pushInsideTab runs straight after and must see an empty stack. For change-root on a tab whose container does not exist yet, the layout name and fragment are only written inside the non-null branch, so the change is dropped. I move those writes before the check, because a fresh container builds its root from the tab's details. CITTabContainer has to clear its queued changeTabMap on first activation, since those queued changes are already part of the details it builds from. It should also register as current when it is the activity's current tab, not only when it is the default tab. Otherwise a tab first built by selecting it never becomes current.

setSelectTab in tab-layout mode calls viewPager.setCurrentItem after a delay. That moves the pager without going through TabLayout, so onTabSelected and onTabUnselected never reach the activity, and the far tab's view events are skipped. Selecting the tab through tabLayout.getTabAt(tabIndex).select() sends it down the same path as a user tap. I assume the existing listener wiring then moves the pager; that needs a check.

In the back handling, when the tab's stack drops to one entry or fewer, the code only sets the user-visible hint on the fragment it finds. It never records that fragment as current, so getCurrentFragment still points at the popped screen. I set it as current first. Separately, pushed fragments get the argument key "cit-normal-content" holding the layout name. The screen-type key is probably meant to be "cit-screen-type" with value "cit-normal-content", so I fix that pairing. Anything that reads the old key still needs a look.

Tests should pin down a few things. Selecting a far tab with setSelectTab should show it as current and run its init event. Tab clicks should reach the activity as selected, unselected and reselected events. Back inside a tab should leave the right screen current and visible. Pushing with pop-if-loaded should land on the earlier screen. Changing the root of an unshown tab should build the new root when that tab is opened. Left-menu callbacks should fire once per open and once per close, and never for the right menu.